The binding adapter class that generated bindings call to set view visibility is being renamed from ViewVisibilityAdapter to ViewBindingAdapter, so it can hold more than visibility handling. Every binding implementation that calls setVisible still refers to the old name and will stop compiling. These call sites need to use the new class, and screen behaviour must stay exactly as it is now.

Right now the payment systems binding imports com.ViewVisibilityAdapter and calls its static setVisible in two places. One is the retry button, driven by showRetry's value, which may be null. The other is the warning view, which is visible only when isWarningVisible is true and no row in the rows list is a WarningItem. The transactions history, internal transfer, finances, operation text input and partner transfer bindings use the same call. Once the class is renamed, each of these refers to a type that no longer exists. The fix is mechanical. I change the import to com.ViewBindingAdapter and switch each setVisible call to it, keeping the same arguments.

I could leave a deprecated ViewVisibilityAdapter shim that forwards to the new class. That would keep two names for one behaviour, and the shim would only serve call sites I am updating anyway. The arguments, the dirty-flag masks, the LiveData registrations and the warning's WarningItem check all stay exactly as they are. I still need to confirm that ViewBindingAdapter.setVisible accepts a nullable Boolean and treats null the way the old method did, since showRetry.getValue() can be null. A search for any remaining references to the old name, including in layout XML or other modules, still needs doing. A test should pin down that the retry and warning views toggle visibility as before.